On the order list screen, the list sometimes goes empty even though orders are loaded. When the first page is redrawn without carrying a fresh page of results, for example after a failed refresh or a second redraw, the rows vanish. The existing orders should stay visible until real replacement data arrives.

When the observer sees LoadingStatus.SUCCESS, it shows the content and then clears mOrderListAdapter whenever mData.getPage() equals DEFAULT_PAGE. That happens before it checks whether getOrderMerchantDtos() holds anything. The DTO list is cleared once it is consumed, so later refreshes do not add the same rows twice. That means any redraw on page one that arrives with no new response wipes the adapter and puts nothing back. A failed refresh, or simply a second pass through the observer, leaves the screen empty.

The fix I want is to move the first-page clear inside the non-null check, so the adapter is replaced only when a new page has actually arrived. Later pages still append as before. The other way to fix it would be to stop clearing the consumed DTOs, but that brings back the duplicate-append problem the current design avoids. A test should drive SUCCESS on DEFAULT_PAGE twice, with the DTOs null the second time, and confirm the rows stay. It should also confirm that a fresh first-page response still replaces the old rows rather than appending to them.